The font helper class is being renamed across the project, alongside other helper classes such as the image cache, the general chat and the game data cache, so that their names are consistent. The task-complete dialog still draws its title, the "Bạn nhận được" line, the gold/Xu and experience lines, the reward counts and the bottom button label through the old class name, and it measures text with it. Once the rename lands, this screen stops compiling. It should use the renamed font helper and keep rendering and hit-testing exactly as it does today.

Right now the dialog's paint routine does all its text work through static members of `Fonts`. It calls `drawString` for the title, the reward header and the gold, coins and exp lines, and for each reward card's count. The count's width, taken from `arialFontRenderer.stringWidth`, moves the x position along for the next card. The bottom label goes through `drawStringColor`. In `update`, the tap target for the left bar is centred on `GameCanvas.centerX`, and its width is `arialBoldFont.stringWidth` of the label plus 17. Every one of these goes through the class being renamed, so they all need the new name or the dialog will not compile.

The rename is project-wide. `Drawer` is already being moved over in the same pass, while `drawFilledFrame`, which this dialog relies on, keeps its name. This file is one of many callers. I could add a forwarding alias under the old name, but that would keep two names alive for the same thing and work against the point of the cleanup. So I will change the references directly. The set of members used here is `drawString`, `drawStringColor`, `arialFontRenderer` and `arialBoldFont`. I still need to check that the renamed class exposes exactly those names with the same signatures, including the trailing anchor argument. The dialog passes 3, 6, 4 and 1 for it.

Nothing else in the logic should move. The colours stay `Drawer.titleColors` and `titleShadows` at the same indices, along with the literal 3801118. The vertical steps of 20 and 30 stay, as do the +15 and +20 spacing around reward cards and the `boxY + boxHeight - 20` offset for the button. The order of drawing and the tap rectangle are unchanged. I am deliberately not touching `infoCard.paint`, `leftBar.action.run()` or the `GameCanvas` calls, since those classes are not part of this rename as far as this screen is concerned. The remaining callers across the project probably need the same treatment, and a project-wide search for the old name should come back empty before this is done.

For verification, the build passing is the main signal: any leftover reference to the old name fails compilation. Beyond that, a check should confirm the dialog still lays out the same. The reward counts should advance by the measured string width plus 20, and a pointer-up inside the centred bar rectangle should still trigger the left bar action while one outside it should not.